The ItemOne rows in the content layout get their label and value text styles from an AppTextStyles object under app.theme. The project's text styles are being reorganised into top-level definitions in a `theme` package. This screen should follow that convention so the label and value texts use the shared styles.

ItemOne is a Row holding two Text composables. The name text uses AppTextStyles.labelStyle together with a SemiBold font weight. The state text uses AppTextStyles.caption12. Both come from the app.theme import. The styles are now meant to live as top-level values in the theme package, named by role (label and value) rather than by size. So I switch the import to theme.labelTextStyle and theme.valueTextStyle and point the two style arguments at them. I keep the padding, weight, textAlign and the explicit FontWeight.SemiBold override exactly as they are. I don't keep a wrapper object, because top-level values read more simply at the call site.

Other files probably still reference AppTextStyles and need the same update. I also need to check that the theme package actually defines both values and that the AppTextStyles import is gone everywhere. Otherwise the build breaks. The value style probably should match caption12 visually. A screenshot test of ItemOne should confirm that both texts render unchanged.